HomeMapActivity has two naming problems that make it harder to read. In the code that builds the map info window for a tapped marker, the inflated layout is held in a local called popupWindow. It is not a PopupWindow: it is a plain View that is passed to InfoWindow. The private method that fetches the diagram/graphic data after the panel list is loaded is spelled getDiagrameData. Please rename both so the names say what they are and are spelled correctly. Behaviour must stay exactly the same.

In the marker-click handling of HomeMapActivity, a new LinearLayout named contents is created. Then R.layout.popup_window is inflated against it with attachToRoot set to false, and the result goes into a local View called popupWindow. Every later lookup goes through that local: titleName, addressInfo, phoneInfo, titleLayout, addressLayout, toNavigation and call. At the end the same view is wrapped as new InfoWindow(popupWindow, latlng, -80) and handed to mBaiduMap.showInfoWindow. Android has its own PopupWindow class, so a View named popupWindow suggests the wrong type to anyone skimming. It also sits right next to mInfoWindow, which really is a window object.

I'm choosing windowView as the new name. It says the value is a View and that it serves as the content of the info window. It also avoids a clash with the layout resource name popup_window, which I'm leaving alone because the XML file isn't changing. Renaming the resource would mean touching files outside this class for no real gain. The local is only used inside this one block, so the rename is contained: the declaration, the seven findViewById calls and the InfoWindow constructor argument. If I miss one, it is a compile error, not a silent change in behaviour.

The second issue is getDiagrameData, a private method that takes a JSONArray pointJSONArray and a boolean all and POSTs to the graphic controller URL. Its only caller I can find is in the callback that reads the "panles" array out of the msg object and joins it with dataArry via JsonUtils.joinJSONArray. The method is private, so no other class can reference it. Renaming it to getDiagramData and updating that one call site is enough. I'll still search the class for any other caller, since a missed one would break the build. The compiler will flag it either way.

I'm deliberately not renaming the other odd names nearby. The "panles" JSON key and dataArry look like typos too. But "panles" is a key in the server response, so changing it would break parsing. dataArry is outside the scope of this request. I'm also keeping the Chinese comments and the -80 y-offset untouched, because this is purely a naming cleanup.

Edge cases are minimal because the semantics don't change. The same view is inflated with the same parent and the same attach flag. The same width checks still run: isWiderThan with 240 for the title and 204 for the address. The same heights still apply: 60 and 40 dp via WindowUtils.dipToPx. The same listeners are still attached. The one thing to watch is that each findViewById still goes through the inflated view, not the empty contents layout. If it went through contents, every lookup would return null at runtime.

For testing, a successful build already proves the renamed method and local are fully resolved. Beyond that, I'd do a quick manual check on a device. Tapping a marker should still show the info window with title, address and phone filled in. Long titles and addresses should still get the taller rows. The navigation and call buttons should still respond. Loading panels should still trigger the diagram request with the joined array and the all flag passed through unchanged.